The air purifier and sensor models don't agree on how to get their resources and temperature-unit flag from the device config. Some call getResources, others getReadingSource, getReadingConfig or getReadingSettings, and the unit comes from isCelsius in some models and isFahrenheit in others. Every model, AirVibe included, should build its readings and advices through one consistent config interface, so they behave alike and future changes are simpler.

Right now the AirVibeDevice constructor builds its starting PM2.5, CO2 and humidity advices from config.getResources(). Those are updatePm25Advice, updateCo2Advice and AirApplianceUtils.buildHumidityAdvice, each called with a zero value and a null previous advice. It then creates the pm25, co2, humidity and temperature PHAirReadings from the same resources, and passes config.isCelsius() as the unit argument to createTemperature. Sibling models do the same job through differently named accessors. CarnationControl even passes isFahrenheit into the slot where the others pass isCelsius. That drift makes each model its own special case.

I'm moving every model onto the same pair of accessors on the config: getResources2 for the resources and isLoggedIn for the boolean that createTemperature takes. Adding per-model adapters would only hide the inconsistency. The boolean is the delicate part. Models that used isCelsius and the one that used isFahrenheit now all read the same accessor, so at least one of them changes polarity. I still need to check that isLoggedIn on the config returns what createTemperature expects as its unit argument. Everything else in the constructor stays put: the advices go into the list in the order pm25, co2, humidity, temperatureReading starts disabled, and co2Reading keeps the sensor name "AirVibe_co2". The other models and the cloud client, which moves to the account repository, have to change alongside. A test should pin down the temperature unit each model displays, the order of the initial advice list, and that temperature starts disabled.